The IAdLoader interface, its stub base class and its load methods carry meaningless names (i0_2, h0_2, C, m1), which makes the lightweight loader and its proxy hard to read and maintain. They should get descriptive names across every implementer and caller, with no change in behaviour.

Today LiteAdLoaderStub extends h0_2. That abstract stub registers as "com.google.android.gms.ads.internal.client.IAdLoader" and implements i0_2. For transaction code 1 it reads an AdRequestParcel and calls C. C in turn forwards to m1 with flags 1. m1 ignores the request and the flags, logs the message about missing or outdated Google Play services, and posts a FailedLoadNotifier. I want to rename i0_2 to AdLoader, h0_2 to AdLoaderStub, and both C and m1 to loadAd. The two methods can share a name because their parameter lists differ, and one-argument loadAd still delegates with flags 1.

A rename only works if every reference moves with it. That means AdLoaderProxy's interface and its method, the return types of k0_2.a, AdLoaderBuilderImpl.createAdLoader and a, the stub's dispatch call, and the test that calls the proxy. The transaction code and descriptor string must stay exactly as they are. Other unclear names such as e or k0_2 can wait. The existing test should keep proving that the proxy call reports nothing at once and yields "onAdFailedToLoad[1]" only after the main looper idles.